The camera-availability check in DeviceFeatureGate still calls the old collection helpers, `app.collections.Iterables` and `app.collections.CollectionUtils`. The rest of the project is moving off these helpers onto the shared collection utilities. This file needs to use the same helpers so the old ones can be retired and the build stays consistent. The gate must decide exactly as it does today.

Right now DeviceFeatureGate does two things with those helpers. It builds a list of camera identifiers from set2, sizing the list up front with `Iterables.sizeOrDefault`. It then turns that list, and the list of remaining camera handles, into sets with `CollectionUtils.toSet`. Those sets feed the `canApply` checks for `CameraSelector.BACK` and `CameraSelector.FRONT`. The other files in this move already settle the choice. CameraHub swaps `CollectionSizes.sizeOrDefault` for `z5.l_2.g` and keeps `collections.ListOps`. So I'll follow suit: `z5.l_2.g(set2)` for the capacity hint and `ListOps.toSet` for both set conversions. I'll drop the two `app.collections` imports and import `collections.ListOps`. I'm not adding a local wrapper or inlining my own size logic, because matching what the other call sites use is what lets the old helpers go away.

The size call is only a capacity hint, so even a rough value doesn't change the result. The real risk is `toSet`. If `ListOps.toSet` handles empty or single-element lists differently, or keeps a different order, then `ids` and `remaining` could differ. I still need to look at whether that matters for `canApply` or for how `remaining` is built from `ids`. A test should pin down that `canApply`, `canApply2` and `canApply3` give the same values as now when there are no cameras, one camera, and both back and front cameras.